The contact entry code calls its comma-separated phone-number field "names", and the helpers around it are named the same way: a "has name" check and a "uses name list" test. In fact the list holds phone numbers, and the "name list" test really asks whether an entry is a phone contact. Anyone reading the duplicate checks (code 371), the empty-list refusal (559) or the "not allowed for this kind of contact" refusals (373) is misled. I want the field, its helpers and comments to say "phones" and "phone contact" throughout, with no change in behaviour or in what goes on the wire.

Today the entry keeps a string called `names`, split on commas, plus a cached `shortName` holding the part before the first comma. `ContactList` uses `hasName(...)` to refuse a phone already held by another contact with 371, and it looks up an entry by address the same way. `usesNameList()` gates the 559 refusal when the list would become empty, and the 373 refusals in the move, rename and flag operations. The local variables in these checks are already called `phone` and `phones`, and the comment says "A phone contact must keep at least one name". So the data is clearly phone numbers, and only the identifiers lag behind.

There is no functional defect. The problem is naming, and that is the whole fix. I rename the field to `phones`, `shortName` to `firstPhone`, `hasName` to `hasPhone` and `usesNameList` to `isPhoneContact`, and update the doc comments and the constructor parameter in `ContactEntry`. I considered keeping the old methods as deprecated aliases, but they would leave two vocabularies for one concept in a small codebase. A clean rename is simpler, as long as every caller is updated at the same time.

The wire format must stay exactly the same. Packet 4123 writes the contact id, flags, group id, name, title and then the phone string as ASCII, in both `ContactList` and `Constants.buildRequest`. Only the field reference changes, not the order or the encoding. The serialized form read by the `ByteBuffer` constructor keeps its field order too, and only the comment listing that order needs the new word. `getId()` still returns the first comma-separated element for phone contacts. The constructor comments about assigning `name` and `phones` before `getId()` and `initKey()` stay true.

Other files beyond `ContactList`, `ContactEntry` and `Constants` probably reference `names`, `hasName` or `usesNameList`. I need to search the whole project so that nothing is left calling the old names. The address lookup also dereferences `entry` before its `!= null` test. I leave that logic as it is, because this change is a rename only.

A test should pin down that nothing observable moves. The bytes of a 4123 packet built for a given entry should be identical before and after. Adding or editing a contact with a phone held by another entry should still give 371. Emptying a phone contact's list should give 559, and the move, rename and flag operations on a phone contact should still give 373. Round-tripping an entry through its serialized form should keep the phone string and `getId()` unchanged.